Several hosted Robolectric tests repeat the same setup by hand. One piece creates a member whose membership runs 30 more days and logs that member in through Parse. The other takes the network away through the connectivity shadow. The copies sit in AccountTest, DailyExpiryCheckTest, RecipeTest, CoursesTest, ErrorMessagesTest and PromotionsTest, and they are already starting to drift apart. I want this setup in one shared place that every hosted test can call, so the tests stay short and consistent.

Right now AccountTest has a private logInMember(exercises, results). It builds a member through Server.createMember with an expiry 30 * Server.DAY from now and then calls ParseUser.logIn. DailyExpiryCheckTest and RecipeTest do the same two steps inline but leave out the exercises and results arguments. Three tests take the network away inline by fetching the ConnectivityManager from Host.app and calling shadowOf(connectivity).setActiveNetworkInfo(null): CoursesTest, ErrorMessagesTest and PromotionsTest. HostedTest is the common base class, so that is where the shared setup belongs. A separate utility object would still need imports in every test, while helpers on the base class are simply available to each subclass.

I'm adding two helpers to HostedTest. The first is logInValidMember, which keeps AccountTest's defaults of exercises and results both true, so callers that never passed flags get the same member as before. It returns the Server.Member so tests like expiredMembershipLogsOutAndSaysSo can still call Server.setExpire on it afterwards. The second is networkOff.

HostedTest then needs imports for Context, ConnectivityManager, ParseUser, shadowOf and Date. The callers drop the imports they no longer use. While I'm at it, CoursesTest's private gymId lookup becomes Server.gymId, which still needs adding on the Server side.

The existing tests are enough to confirm the move. Account, expiry, recipe and the no-network error tests should still pass unchanged when they call these helpers.